The movie view code is hard to read. In the video-fitting routine, the view's size and the video's size sit in variables named w1, h1, w2 and h2. That makes it easy to mix up which dimension is divided by which when checking the rotation cases. Event names are also built by wrapping string literals in new String(...) for no reason. I want this file to read clearly, and match the cleanup going on across the Android sources, with no change at all to how subtitles are scaled, rotated or positioned, or to which events fire.

Right now update() reads the view's width and height and the player's video width and height into four floats named w1, h1, w2 and h2. It then picks a rotation from orientation. For cases 1 and 3 the two ratios are view height over video width and view width over video height, because the content is turned a quarter turn. For case 2 and the default they are view width over video width and view height over video height. The smaller ratio wins. A Matrix then translates to the view centre plus subtitleCenterX and subtitleCenterY, rotates about the centre, and scales about the centre. The names hide which of these is the view and which is the video, and that is the part a reader most needs to check against the orientation cases.

I plan to rename the four locals to viewWidth, viewHeight, videoWidth and videoHeight and replace them everywhere they appear, with every operand kept in place. One alternative the code suggests is folding cases 1/3 and 2/default together, since each pair computes the same ratios. I'm not doing that here: it changes the control flow of a transform I can't easily check by eye, and the goal is a pure rename.

In the texture-available callback, new String("MTFPMovieViewTextureAvailable") becomes the plain literal. The event's contents don't change by this: same characters, one parameter, slot 0 null. The only behavioural difference would be if MTFPEvent or the native side compared names by reference, which would be odd; that handling probably compares contents, but it still needs a look. The same literal cleanup and similar renames are happening in the player, console view, achievement and utils classes, so this file should follow that style.

No new test is needed for behaviour. Any existing or manual check of subtitle placement should give the same matrix for each orientation. If a test is written, it should pin the computed ratio and transform for a non-square view and video in orientation 1 against orientation 0. That would catch a swapped operand from the rename.